When toasts are fired in quick succession, the "cancel the previous toast" behaviour of `Context.toast` breaks down. Toasts still stack up, especially when called from background threads. Once an older toast hides, newer toasts can no longer be cancelled. Each new toast should reliably replace the previous one for that context.

Today `toast` cancels whatever is stored in `toastMap` for the context on the calling thread, before the runnable builds and shows the new toast. The runnable is probably posted to the main thread when the caller is elsewhere. That means the lookup and cancel happen outside the code that later writes the map. Two rapid calls can both cancel before either runnable has stored its toast, and both toasts then appear. The `WeakHashMap` is also read from whatever thread the caller happens to be on. A second problem sits in `onToastHidden`. When an old toast is cancelled and then hides, its callback removes the map entry unconditionally, which deletes the newer toast that has since replaced it. The next call then finds nothing to cancel.

I'll move the cancel inside the runnable, so the read, cancel and store all happen in the same sequence of work. In the hidden callback, I'll only remove the entry if it is still this exact toast, compared by identity. A test should show two toasts back to back. It should check that the first one hiding leaves the second in the map, that a third call cancels the second, and that rapid calls from a background thread leave only the last toast showing.